Several test classes, including the leave tests, each keep their own private copies of small UI helpers: clicking a view and letting the main looper run, and finding the list row that shows a given text. The copies have drifted apart. I want one shared version of these helpers on the common test base, so every screen's tests click and look up rows the same way and fixes land in one place.

In the leave test class, `click(View)` calls `performClick()` and then idles the main looper. `row(Activity, String)` waits until `find` locates the text in some `AbsListView`, then returns the visible child at that position. ClassZoneTest has the same `row`, and MeTest has its own private `click`. AppTest already has `click(Activity, int)`, which idles the looper before and after the click because the listeners debounce repeated clicks. The local copies idle only afterwards, so they can differ subtly.

I am putting a public `click(View)` and `row` on AppTest, and `click(Activity, int)` delegates to the new `click(View)`. Then I delete the local copies here, along with the imports that only they used: `shadowOf`, `Looper` and `AbsListView`. The existing calls in this class, such as the date and time picker button presses and `submit`, resolve to the inherited static methods without any edits. The behaviour changes slightly, since the looper is now also idled before each click, which should only make the debounce handling more reliable. The leave tests should still pass unchanged. The other test classes need the same cleanup, and I should check whether any of them still calls a removed helper with a different signature.